The Compose restart lambdas (ContentWrapper14 and the other recompose wrappers) compute their changed flags through a project-local `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own function. They should use the runtime's implementation, so recomposition receives exactly the flag values the runtime expects.

In ContentWrapper14's invoke, the captured `changed` value gets bit 0 set with `changed | 1`. The result goes through `ComposerUtils.updateChangedFlags` and on to `ButtonsKt.NavigationButtons`. `defaults` is passed along unchanged. Every other restart lambda does the same, with either a constant or `flags | 1`. `ComposerUtils` lives in this package, so the flag transformation depends on a local helper staying in step with the runtime. I want `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` called directly instead. I won't rewrite or patch the helper, because that would keep a second copy of the runtime's logic that can drift.

The change is mechanical. Each wrapper gets the import and swaps the call site, and the argument expressions and the `defaults` or modifier flags passed after them stay as they are. ContentWrapper14, ComposeLambdaBinding, ActionRow and the other wrappers all need it, and probably some files beyond those too. I still need to search for any remaining callers of `ComposerUtils` before deciding whether it can be deleted. A test should check that a wrapper forwards the runtime's `updateChangedFlags(changed | 1)` result and leaves `defaults` untouched.